The shared click handler for the launcher's list popups, the add-apps picker, the notification list, the icon picker and the More menu, still refers to old class, field and method names. The surrounding code now uses clearer names and standard framework calls, so this handler no longer lines up with it. The handler should build against the current APIs and behave exactly as before. The add-apps check toggle, the last-click timestamp on a successful launch, dismissing dialogs, refreshing the icon preview, the new-folder dialog, opening the add-apps dialog and the add-shortcut menu must all keep working.

Today `ItemClickHandler` switches on a mode and casts its target to the right owner. For the add-apps list it toggles a key in `panelFragment.selectedIds` using `getComponentKey()`. For the shortcut picker it builds an intent from that key and then closes the dialog with `U(false, false)`. For the notification list it casts `notiList.callback` to `IconPackLoadCallback` and stamps `lastLaunchTime` on `MainActivity` after a successful start. For the icon picker it recomputes the preview through `p0_2.t(0, aip.iconCount, aip.seed)` into `aip.iconView`. The More menu opens the new-folder dialog with `NewFolderListener`, walks `LaunchItem`s, and shows the add-apps fragment through the unclear `com.ss.popuplauncher.R(args)` and `X(activity2.o(), …)`.

The cause is plain: the code around this handler has been renamed. `PanelFragment` now keys its rows and `selectedIds` by `getComponentName()`. `SearchEditorListener` writes `lastClickTime`. The settings screen uses `getSupportFragmentManager()` and `setSupportActionBar`. This file has to follow suit or it won't compile, and the odd calls hide what actually happens. I am keeping every branch's logic as it is and only retargeting names. The moves are: `IntentLauncher` to its `compat` package, the callback type to `PanelCallback`, items to `AppInfo`, `lastLaunchTime` to `lastClickTime`, `U(false, false)` to `dismiss()`, `addShortcut` to `showShortcutMenu`, and the fragment launch to `setArguments` plus `show(getSupportFragmentManager(), …)`. Since `notiList.callback` is probably typed as `PanelCallback` now, the cast goes away.

One spot needs thought rather than a rename: the icon preview refresh. The old call passed `iconCount` and `seed`. The preference now apparently exposes `getContext()` and `getKey()`, and the refresh reads through `p0_2.t(0, context, key)`. That is probably a stored-int lookup with 0 as the default. The value was just written by `setValue(position)`, so the lookup should return the same index. The target view becomes `aip.icon`. I still need to confirm that `p0_2.t` has that three-argument overload and that its first argument really is the default.

There is a name clash to handle. `listeners.DialogClickListener` gets imported, but the new-folder positive button needs the `app.popup` class of the same simple name. So I refer to that one fully qualified as `app.popup.DialogClickListener(activity2, file, editText, 1)` instead of juggling imports. Iterating `activity2.items` as `List<AppInfo>` needs an unchecked cast, and `java.util.List` must be imported. I should check whether that import is already present and whether `items` can simply be declared with the element type.

Edge cases stay as they are. The toggle still relies on `remove` returning false for an absent key before it adds. The timestamp is still written only when the callback is non-null and the launch or send succeeded. Only items with `getType() == 0` go into the "s" argument. Because `PanelFragment.onCreateDialog` reads "s" from arguments when there is no saved state, `setArguments` is exactly the hand-off it expects. Other callers of the old names, such as `lastLaunchTime`, `getComponentKey`, `NewFolderListener` and `addShortcut`, probably exist elsewhere and need the same sweep. One comment in `SearchEditorListener` still mentions `lastLaunchTime`.

Tests should pin several things. Clicking an add-apps row twice returns `selectedIds` to its original set, and it stays keyed by component name. A successful launch from the notification list updates `lastClickTime`, and a failed one leaves it alone. The shortcut picker and the icon picker both dismiss after a click, and the icon preview shows the drawable at the chosen index. The More menu's add-apps entry opens `PanelFragment` with exactly the type-0 ids pre-checked.